In ComplaintActivity's initView, several locals have one- or two-letter names: the window manager is `m`, the display is `d`, and the margin parameters for the red tab underline are `mp`. This makes the setup code hard to read and review. The locals should get descriptive names so the screen-width lookup and the underline layout are clear at a glance, with no change in behavior.

Right now initView fetches the WindowManager into `m`, takes its default Display into `d`, and stores `d.getWidth()` into the `width` field. Further down it wraps `redline`'s current layout params in a ViewGroup.MarginLayoutParams called `mp`, zeroes the margins, builds a LinearLayout.LayoutParams from it, and sets its width to `width / 2`. Everything works. The only problem is that `m`, `d` and `mp` say nothing about what they hold, which slows anyone reading this activity. I'll rename them to `wm`, `display` and `margin`.

I'm keeping this to pure renames. The deprecated `Display.getWidth()` call, or replacing the whole lookup with display metrics, would be a separate behavioral change, so I'm leaving it alone. The Chinese comment about getting screen width and height stays attached to the display line. All three are method-local and used only inside initView, so nothing else in the project needs touching. I should check that `wm`, `display` and `margin` don't shadow any field of the activity. No new test is needed; the red line should still span half the screen under either tab, which is easy to confirm by hand.